The app has its own wrapper, AppDispatchers, for choosing coroutine threads, and it is used under several inconsistent names (main, ui, io, IO, background, dispatcher). That makes it unclear which thread each launch runs on. Each call site should use the standard kotlinx Dispatchers directly, so the intended thread is plain to anyone reading it.

Here AppManagerActivity.initData launches viewModel.loadAllAppManager() in lifecycleScope on AppDispatchers.main. Other call sites reach the same wrapper through ui, io, IO, background and dispatcher. The mix of names hides what each one maps to, so I want the standard kotlinx.coroutines.Dispatchers at every call site. In this file that means importing Dispatchers in place of AppDispatchers and launching on Dispatchers.Main. Because the launch stays in lifecycleScope, cancellation when the activity is destroyed does not change.

The other call sites need matching replacements. Main-thread aliases become Dispatchers.Main, io/IO becomes Dispatchers.IO, and background/dispatcher probably become Dispatchers.Default. Java callers use getDefault() and getIO(). I also need to check whether AppDispatchers still has any users, and whether main really mapped to Dispatchers.Main or to something like Main.immediate, which could change ordering. A test should confirm that loadAllAppManager still runs on the main thread and is cancelled along with the activity.